The coupon screens have no way to share a coupon. Tutors want to send a coupon's name or discount and its code, followed by the app's link, through any app that takes text. Both the coupon list and the coupon details screen need this.

Right now the mapper's only share helper takes finished text and a context. It wraps the text in an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK, so it also works from a non-activity context. The coupon callers hold the pieces separately: the message (the app's link), a name or discount label, a code, and an isGenericShare value. So I want one overload that builds the text and passes it to the existing helper rather than opening a second chooser. It places the label first, then "Coupon code: " plus the code, then the message, joined by newlines. listOfNotNull drops a null label or code. An empty string is not dropped and still shows as a blank line. The list screen gets a thin wrapper with isGenericShare defaulting to 1, which the doc describes as the org's generic share. The details screen passes the value explicitly.

For now the isGenericShare value does not change the text. It is accepted so callers can pass it, and whether it should alter the message still needs a look. The two share functions differ in parameter count and order, so Kotlin resolves them without ambiguity. The callers on the coupon screens still need wiring up. A test should pin down three things: the exact line order, the "Coupon code: " prefix, and that a null name or null code is omitted instead of printed as "null".